The multi-step suspend lambda class in this file still uses the raw generic type `Flow` in several casts: in the task-creation branch for case 9, the pending permission check lookup, the lifecycle-launch step, and the distinct/transformLatest pipeline. Kotlin rejects a raw `Flow` because it needs type arguments, so the file does not build. These casts need to compile while the runtime behaviour stays as it is.

In four places the code casts an untyped value to bare `Flow` or `Flow?`. One cast turns `captured` into a `Flow` when the case-9 `MultiStepSuspendLambda` is built. One reads `manager.pendingChecks.get(permission)` before handing it to `Flows.first`. One takes `second` as a `Flow` for `LaunchedBlock`. One takes `result` before it is wrapped in `MappedFlow` and passed to `Flows.distinctUntilChanged`. Kotlin has no raw types, so each cast fails with "one type argument expected". The element type is not known at any of these points, and generics are erased, so a cast to a concrete `Flow<X>` would only be an unchecked claim. The star projection `Flow<*>` is the honest choice. It is also a choice that adds no warnings.

I still need to check that each consumer accepts `Flow<*>`. These are the `MultiStepSuspendLambda` constructor, `Flows.first`, `LaunchedBlock` and `MappedFlow`. They probably take `Flow<*>` or a generic `Flow<T>`, which infers cleanly. If one of them declares something narrower, such as a `Flow` of one specific element type, it would need a cast or a new signature. The nullable form `Flow<*>?` keeps the `pending != null` branch as it is. A test should check that a second permission check waits on the pending flow and returns its first value. It should also check that the distinct and latest pipeline still emits the same values.